The shared completion task that applies finished GIF conversions also carries the audio-merge completion path, tying GIF result handling to the audio merge progress screen. Audio merge and its related result callbacks are being dropped from this part of the app. This task should be left handling GIF conversion completion only, with no remaining reference to the audio merge screen. GIF success and error behaviour must not change.

Right now ConvertCompletionTask has a second constructor that takes an AudioMergeProgressActivity and always sets kind 7. In run(), the default arm casts the target to that activity. On success it checks that the message names an existing, non-empty file, adds it to resultPaths and calls launchResult. Otherwise, and on failure, it shows a toast and finishes the activity, with no destroyed check. It also reads FILE_NAME_FORMAT into an unused local, and I can't tell why. That arm and the java.io.File import exist only for the merge path, so they go along with the constructor and the import of the audio activity.

The caller that built kind 7 appears to be kind 0 of VideoResultCallback, and that case is being removed at the same time. I'll search for any other use of the three-argument constructor before deleting it. It is also worth checking whether the switch in run() still compiles once its default arm is gone. If it is a switch expression or pattern-based, it may need some exhaustive fallback. I won't move the merge logic into a different kind, because nothing should reach it.

The GIF branches stay as they are: openResultScreen on success and showError otherwise. A test should build the GIF-kind task with success and with failure and confirm these calls still happen. A project-wide build should confirm that no code still references ConvertCompletionTask together with AudioMergeProgressActivity.